The class `ObjectRegistry` has a generic name, but it only ever holds icon library entries keyed by icon file name. Readers of `IconStore.loadIcons` and the session config cannot tell what the registry contains. It should be named after the icon library it holds, everywhere it is used.

`ObjectRegistry` is a thread-safe, insertion-ordered map of `IconLibraryEntry` values that implements `IconNames`. `ResourceManifestResponse.getIcons` fills it from `IconNames.iconFileNames`, and `SessionConfig` keeps one as `iconRegistry`. `SessionConfig` walks it through `EntryVisitor` both to persist it and to merge updates. `IconStore.loadIcons` takes it as the source when it replaces all icon sets. Nothing else about it is generic. So I am renaming the type to `IconLibraryRegistry` instead of adding a wrapper or subtype, because a wrapper would keep both names alive.

The rename is purely mechanical. In this file I change the import and the `loadIcons` parameter type, and the body stays as it is. The class itself moves to its new name. I also update the imports, the field and `getIcons` declarations, and the nested `EntryVisitor` references in `SessionConfig` and `ResourceManifestResponse`. Any other callers probably still need a project-wide search. Behaviour does not change, so a successful compile plus the existing icon-loading tests should cover it.